Span styling calls across the app pass a bare 33 as the span flag. Some comments say this means exclusive-inclusive, which is wrong: text appended at a span's end would not extend it. Readers can't trust these comments. I want the flags to be readable and the comments to be correct, with no change to how any text renders or behaves.

In the album dialog, the source label gets an AbsoluteSizeSpan (11 dip) and a grey ForegroundColorSpan, both with the literal flag 33. The comment says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That is not so. 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is 34. The code behaves correctly, but the comment misdescribes it. The same wrong claim sits in the StyledTextBuilder constructor, where it says text typed at a span's end extends that span.

One option is to change the value so it matches the comment. I won't do that. It would change how appended text inherits styling, and the comment in CommentViewHolder relies on exclusive-exclusive. So I'll use the named Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere 33 appears, import android.text.Spanned where it is missing, and rewrite or drop the wrong comments. Other holders and views use 33 the same way and get the same treatment; any remaining uses probably still need a search. A test should check that spans set here report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that text appended right after the source label takes neither its size nor its color.